The red-packet ad submit screen crashes when the total amount field holds text that is not a valid number, such as a lone decimal point typed partway through. Typing should never crash the screen: the live preview should cope with partial input, and pressing submit with a non-numeric amount should show the usual "please enter the total amount" prompt.

Right now the text watcher's onTextChanged calls Double.parseDouble on any non-empty input. It uses the result to round to two decimals and put the figure plus "元" into show_money. The submit onClick does the same parse into money after checking the trimmed text is not empty. Any string that isn't a valid double, such as "." or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity crashes. An input type probably limits what can be typed but still lets these partial forms through.

I'll wrap each parse in a try/catch and not write a custom validator. In the watcher, a failed parse is treated as 0, so the preview shows 0.0元 and doesn't crash. In the click handler I reuse the same Toast text the empty-field case probably shows, then return before the count and limit checks run. The Integer.parseInt of hongbaototalsum has the same weakness and still needs a look. A test should type "." and confirm the preview shows 0.0元, then press submit and confirm the toast appears and nothing goes further.